After I search for a pickup address, it is added to the top of my recent addresses, but the recent list on screen does not update. When I then tap a recent row for the destination, the booking gets a different address from the one the row shows. A tapped recent row must always give the address it displays.

In FragmentAddressSelection, a chosen address goes into mRecentItems. A new one is saved to the `recent` preference as JSON. One that matches an existing entry by coordinates, placesId or addressLine is removed and re-inserted at index 0, and the method returns right away. In neither case is mAdapterRecentAddresses told that its data changed. The rows keep showing the old order while a tap probably resolves the address by position in the updated list. So the shown row and the chosen address drift apart by one, or worse. The fix is to call notifyDataSetChanged on the adapter after the list is saved, and also in the dedupe branch, because its early return skips the save path. Rebuilding the adapter is possible, but a full notify is enough for a short list.

The test seeds one recent address, picks a searched pickup, and waits until the pickup time reads NOW. It then reads the title of the top recent row, taps that row, waits for the summary, and checks that the stored destination's addressLine equals the title it read.